Actions that open a server list currently have no way to fetch the list's entries page by page. The card list page needs to request one page of a named list, with keyword and category, so it can show the first page of entries and load more as the user scrolls.

This utility class builds request URLs; the method just above it adds width and height parameters, choosing '?' or '&' depending on whether the URL already has a query. Nothing here yet asks the server for a page of a list. The new card list view keeps a page index, a category and the action's parameter string, and its loader thread needs a single call that returns a parsed ListModel. I'll put it here beside the other request helpers rather than in the view, so the loader stays thin and the URL shape lives in one place.

The URL goes through ServerConfig.getServerUrl with the query, then Keyword, PageIndex (counted from 1), PageSize and Category, with the common params appended. Keyword and category are user text, so both go through encode. The response goes to HttpUtil.request and its JSON into ListModel. A failure is thrown so the caller can offer a retry. Tests should check the first page's row count and that scrolling to the end appends the next page.